ControlHelper still refers to older helper names: a plain Rect type for window placement and StringFormat for its scan and format calls. Other classes across the code base are moving to a single naming scheme, Printf for printf-style scanning and formatting and GraphItem for rectangles. ControlHelper should use the same names so it builds alongside them and reads the same way, with no change in behaviour.

Right now ControlHelper builds the window rectangle and the new placement as Rect objects from page x, y, width and height and from the resolved x, y, w and h. It parses the "%d %d %d %d" role data and builds the tab-separated "colorMult" request through StringFormat. The classes around it are being switched to Printf for scan, format and printf. BuiltinFunctions now calls ControlHelper.setColorMult, and that call site probably needs a look to confirm the method name matches here. If ControlHelper kept the old names it would be the odd one out and would probably stop compiling once the old helpers go away. So I'm swapping in GraphItem and Printf with the same arguments. I'm not adding a wrapper or alias, since the other files simply call Printf directly.

GraphItem has to take the same four ints in the same order, and it has to expose whatever fields the code reads later on rcWin and newPlace. I still need to check that in the GraphItem class. The Printf calls must keep their signatures, including throwing IOException, so the existing catch blocks still make sense: an empty request when formatting fails, and the scan catch path. A test should check that the role-data scan still produces four numbers in the Vector and that the colorMult request string keeps the same tab layout.